On the screen that shows a tab for each seat, the pon/flower tiles drawn in a seat's tab are taken from the wrong player's hand. Which hand is used follows the character that seat picked, not the seat. Each tab should show only its own seat's tiles, so players can read the table correctly.

In drawFrameTab, n4 starts as gameData.slotCounts[seat], which is the seat's character id. Ids above 3 are remapped to an image index, 58 onward. After drawing, n4 is recomputed from slotCounts and then used to pick scoreBoard.hands[n4]. So the hand read is indexed by character id, not by seat. This only looks right when a seat happens to play the character whose id equals its seat number. Otherwise another seat's tiles appear, and an id above 3 could probably index past the hands. The loop then reads ponCount and ponTiles from that hand.

The fix is to index hands by seat directly. n4 stays in use for the portrait and is only wrong as a hand index. Remapping the character back to a seat would make no sense. I also reword the comment so it no longer calls n4 the hand index. For a test, seat 2 plays character 0 and gets a single flower while every other seat has none. Paint screen 18 off screen and check that the first flower cell in seat 2's tab differs from the same cell in seat 0's tab. Restore the original ponCount and tile values afterwards.